Tapping "Not now" while a topic's audio is still downloading should stop it for good. Today, if the tap comes after the zip bytes have arrived but before the connection closes, the background task still unpacks the zip into the topic's audio folder, so the phrase audio appears although the user declined. A cancelled download should leave neither unpacked audio nor the zip. The existing test misses this because it cancels before the download ever starts. A download whose size the server does not report should also show sane progress.

In DownloadAudioActivity the download task reads the response in a loop that stops once isCancelled() is true, then flushes and closes both streams. After that it unconditionally looks up the storage directory, runs UnZipTask.doUnzip on the downloaded file and deletes the zip. So a cancel that lands while the loop is blocked in input.read still lets it finish normally when the stream ends, and everything gets unpacked. The fix is to wrap the storage lookup, unzip and delete in a check that the task has not been cancelled. The comment I add says the zip of a cancelled download is deleted further on; I still need to confirm that cleanup path really removes it in that case, because the new test relies on it.

Two smaller things in the same method need attention. Progress is computed as total * 100 / fileLength. If the server sends no length, fileLength is probably -1, which gives a negative percentage, and a length of 0 would throw a division error. I'll publish 0 when fileLength is not positive. Also, the output stream is declared inside the try block, so on an exception neither it nor the input gets closed. I'll declare output before the try and close both quietly with IOUtils in the catch block, next to where the error text is set.

The current test, notNowCancelsTheDownload, holds the AsyncTask runnables, clicks tv_not_now and only then runs them. That cancels the task before doInBackground starts, so the read loop and the unzip step are never reached, and it could not catch this bug. I'd rather use a real mid-download cancel than simulate one with the paused executor. I'll start a local HttpServer on 127.0.0.1 with a free port. Its handler sends headers with response length 0, which means chunked with no length, so the new progress branch is covered too. It writes the bytes of the stub cat_1.zip, flushes, and then blocks on a latch before closing. The test waits until activity.total equals the zip size, taps Not now, releases the latch so the read returns end of stream, and waits until the zip file is gone before stopping the server.

To do this, downloadOf must take a URL instead of a topic id. The missing-zip test then passes Def.URL_AUDIO_COMMUNICATE plus "cat_99.zip" explicitly. I no longer set an id on the CategoryEntry, which I assume the download path doesn't need. The ShadowPausedAsyncTask import goes away here, and the new imports cover the server, reading the file, the latch and the executor.

The test should pin down three things: the activity is finishing, 1.mp3 never appears in the audio folder, and the zip is removed. The zip check becomes a wait condition rather than a direct assertion, since cleanup happens on the background thread. The latch makes sure the cancel lands after all bytes have arrived but before the stream closes, which is exactly the window where the bug shows up.